The book comments screen and the comment detail screen no longer fit the shared helpers and list adapter used elsewhere in the project. Their result handlers still call a debouncer, navigation action, retry counter and adapter methods by old names and locations, so these screens cannot be built or exercised. The goal is for both screens to work against the current shared pieces without any visible change: comments and replies load and page, the comic card opens its detail page, and comments can be written, replied to, liked and deleted. Robolectric tests should cover these flows end to end.

Right now `CommentDetailLoadHandler.invoke` switches on `mode`. On a refresh it resets `RetryCounter.count` to 0 and shows the state view's content when the result succeeds. On success it puts the loading flag on the adapter with `setLoadingState(true)`, binds the comment into the detail view, and hands the next cursor and replies to the adapter through `setNextCursor` and `setData`. A non-empty next cursor means more pages. When the comic id is not empty, the comic card gets a 1000 ms debounced click that goes to `comic/detail?comicId=`. The paging branch does the same adapter work and ignores a page that fails.

The handler imports `ViewDebouncer`, `CommentNavigateAction` and `RetryCounter` from packages the project no longer uses for them. These now sit under `com.click`, `com.action` and `com.helper`. It also depends on the old adapter API. The sibling handlers point the same way: `BookCommentsResultHandler` drops the same calls, and the action handlers read items through `getItems()` instead of a public `dataList`. `activity.stateView` is now a `kotlin.Lazy`, so typing it as `com.cb.j` no longer fits. I also type `unit` as `Object`, because `invoke` only returns it.

I'll point every call at the adapter's current methods instead of adding old-name shims, since shims would leave two ways to feed the same list. The cursor goes to `setPage`, and the items go to `setItems`, along with the has-more flag and `z`. I drop the `setLoadingState(true)` call entirely. The adapter it now relies on probably tracks its own loading state, but I still need to confirm that paging does not stall. The debounced click becomes `ViewDebouncer.onClick` with the same 1000 ms and the same `CommentNavigateAction(activity, 4, path)`. I build the path by plain concatenation instead of the unclear `com.M0.a.n` helper, which only joins two strings here.

The behaviour has to stay the same in several places. An empty next cursor must still end paging. An empty comic id must still leave the card without a click. `RetryCounter` should reset only on refresh, and the same reply list must still reach both the adapter and `bindReplies`. In the book comments handler, the loop that gathers replies for the like store switches from `w.C0` to `CollectionsKt.addAll`. The comment detail and book comments action handlers also move `ErrorMessageHelper` to its new location. In both action handlers, new entries are written into the list returned by `getItems()`, so I need to check that this list is mutable and that the adapter refreshes after the insert.

The test should run under Robolectric against the local server app. It signs in as a guest, opens `book/comments?bookId=b1`, and waits for "Nothing found". A blank comment should raise the toast "Write something first". A real comment should show in the list, clear the state text, close the dialog, and send exactly one `POST book/comment`. A reply made from the row's button should appear once the list reloads. Liking, deleting and the detail screen's paging and comic card need the same coverage. `RetryCounter.count` gets reset after each test so that one test cannot leak into the next.